The test for opening a "poll" push notification only checks that the intent for the news screen carries a single int extra equal to the polls section. It never checks that the news screen really opens on the polls tab, so a broken handover between the notification and the screen could go unnoticed. The test should assert what the user actually sees: the polls page selected.

Today the poll test signs in, opens a notification with type "poll", and checks that MainActivity and NewsActivity are started in that order. It then takes the only extra key on the NewsActivity intent, reads it as an int, and compares the value with NewsActivity.POLLS_SECTION. That checks the intent's form, not its effect. It fails if another extra is added, because of the single() call. It passes even if NewsActivity ignores the extra or reads it under a different key.

I'd rather launch NewsActivity with the exact intent the handler produced, using the launch helper from AppTest, and read currentItem from the ViewPager with id R.id.viewPager. This needs imports for ViewPager and R. The test then pins down that the page shown is POLLS_SECTION, whatever the extras look like. It does assume the activity has set the pager position by the time launch(...).get() returns, which still needs a check.